Toasts across the app are shown through a helper with four differently named calls that all seem to do the same job: show some text or a string resource briefly. Screens use whichever name they find first, so the same dark-mode switch message goes through one name in the profile screen and another in the reading and share dialogs. This makes callers hard to read and easy to drift apart. I want one clearly named entry point for a short toast, taking either text or a resource id, used consistently across all screens, with what users see unchanged.

Right now every toast goes through `ToastUtils2`, but callers reach it by four names. `showText` takes a string, as in the login prompt in `ProfileFragment` and the sticker-delete message in `CommentSubmitFragment`. `showTextRes` takes a resource id, as for `R.string.niubility`, the dark-mode messages and `R.string.server_busy`. `show` takes a resource id in `ReadExtensionsBottomDialog` and `ShareCustomDialog`, and `showToast` takes one in `CorpusDetailFragment`. The names say nothing about duration, and nothing stops a fifth variant from appearing. The actual need is narrow: show a short message from either a string or a resource id.

I plan to replace the helper with a small class, `Toasts`, that has one overloaded method, `showShort(String)` and `showShort(int)`, and to move every call site onto it. I could keep `ToastUtils2` and just deprecate three of its methods, but the old class name would still invite new variants, and a half-migrated codebase is no more readable than today. A single name that says the duration makes each call site self-explanatory. I'll leave calls like `getString(R.string.pls_login)` and `getString(R.string.no_net_not_say)` passing a string rather than a resource id, so the change stays mechanical and the text shown is exactly as before.

Before I swap anything, I need to confirm that all four old methods really showed a short toast and handled calls made off the main thread the same way. Several callers run inside network response callbacks, such as the server-busy and subscribe-success paths, so if one old variant posted to the main thread and another didn't, the new helper has to do the safe thing for all of them. I also need to check whether any old variant cancelled the previous toast before showing a new one, because the dark-mode toggle can fire several toasts quickly. Whatever it did, the new helper should do too.

Beyond the files I've looked at, every other caller of `ToastUtils2` in the project has to move over. Once nothing references it, `ToastUtils2` itself should probably go. A clean build with no remaining references is the first check. A test should pin down that `showShort(int)` shows the resolved resource text, that `showShort(String)` shows the given text, and that a call from a background thread still displays without crashing, if the old helper supported that.